When the user edit screen is opened fresh, without a prior pause, its first name, last name, description, URL and location fields are not filled from the current user's stored record. They come up empty even though the user already has those values saved, so the user has to type them in again. The fields should show the stored values whenever the model is newly created. A model that already exists, or edits restored after a pause, must not be overwritten.

In onStart, when usermodel is null, I build a new UserModel and fill it with the head image, email and full name from UserUtil, then call setUserModelInfo. That method restores temp values from UserUtil when isNeedSave is set. Otherwise it queries UserDao.queryCurrentUser() and then sets each field on that same queried user to its own value: user.setFirst_name(user.getFirst_name()) and so on. Those calls do nothing, and usermodel never receives the stored first name, last name, description, URL or location. That is why the fields come up blank.

The obvious fix is to write into usermodel instead of user. Doing only that would create a new problem. The comment in onStart says an existing model keeps its fields, and the else branch would then overwrite an existing usermodel with database values every time onStart runs without isNeedSave. So I capture isNewModel = usermodel == null in onStart and pass it into setUserModelInfo. The database copy then runs only when isNeedSave is false and the model was just built. The isNeedSave branch stays the same and still takes priority, so edits saved in onPause keep winning. If queryCurrentUser returns null, the new model keeps only the UserUtil values, as it does now.

The method comment needs a note that only a freshly built model is filled from the stored user. A test should check three things. A fresh start with isNeedSave false and a stored user fills all five fields into usermodel. An existing model keeps its fields across onStart. With isNeedSave true, the temp values are used and the database values are not.